Across several composable screens, the support screen among them, the measure policy for a row or column is stored in a local declared as RowMeasurePolicy. That is true even where the value comes from a column factory such as ColumnKt.a. The declared type therefore claims a row-specific policy where a column policy is built. It also ties every call site to one concrete class rather than to the general layout contract. The local type should describe any layout policy, so that row and column sites read correctly and compile consistently.

In this file, three column layouts each build a measure policy through ColumnKt.a: the first full-width column with BIAS_CENTER, the second with BIAS_START, and the scrollable list with a ComposeTextStyle spacing of 6.0F. Each result is kept in a local typed RowMeasurePolicy. It is then used alongside getCompoundKeyHash, getCurrentCompositionLocalMap and RangeChecks.O to emit the node. Naming a column's policy a "RowMeasurePolicy" is misleading at best. If the column factory's declared return type is the general androidx.compose.ui.layout.MeasurePolicy, or a column-specific class, the assignment probably does not type-check at all. The same pattern recurs in other files: row and column policies from LinearLayouts.measurePolicy, ComposeGroupHelper.rowMeasure, ColumnKt.columnMeasure, RowLayout.measurePolicy and RowPolicies.rowMeasurePolicy are all pinned to RowMeasurePolicy.

I am widening each of these locals to MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy. The other option the code suggests is a separate ColumnMeasurePolicy type for column sites while row sites keep RowMeasurePolicy. That needs every site classified correctly and still leaves the code tied to concrete classes. What consumes the policy when emitting the layout node probably only needs the MeasurePolicy interface, which I should confirm. If so, the interface is the narrowest type each local really needs. Nothing downstream appears to call row-specific members on these locals, but I still need to check that in each method.

Beyond this file, the same retyping applies to the other screens, with the import added only in TopicsSection, and every remaining RowMeasurePolicy local needs a project-wide search. A compile of all touched files is the main check. A test should pin down that the support screen still shows its two columns and the scrollable list with the same alignment and spacing. That confirms the change affects only declared types and not layout behaviour.